The class that holds the look a loaded theme resolves for one screen is named ScreenState2. The name says nothing about what the class holds, and the trailing "2" suggests some earlier ScreenState it replaces. Anyone reading LoadedTheme.buildSpec, its cache, ThemeSetup.lookFor, or the playback and screen-content code has to open the class to learn what it is. The type should carry a name that says it is the resolved screen look. Its behaviour, cache semantics and every caller should stay the same, and all references across the project should be updated.

Today LoadedTheme.buildSpec turns a variant, a category, a system and a battery level/percent into a ScreenState2. Before doing any layout or patch work it checks RESOLVE_CACHE, a ConcurrentHashMap keyed by ResolveKey. On a miss it constructs the state with the mask-16 constructor, which leaves layout null. If a bgm path is present while the shader kind is WAVE, it swaps in a VIDEO shader through copy with mask 8127. It then sets the parsed layout through copy with mask 8175 and stores the result with putIfAbsent, so concurrent builders of the same key all return one instance. The static helpers buildSpecWithDefaults and resolveLook also return this type. The class doc already calls it "the look that a loaded theme resolves for one screen", and the existing method and variable names (resolveLook, lookFor, look) already speak of a look. Only the type name disagrees.

The cause is just naming. ScreenState2 suggests mutable UI state, and the "2" suggests a second version of something, yet the class is an immutable value type with equals and toString. I want to rename it ScreenLook to match its documentation and the vocabulary around it.

One option is to keep ScreenState2 and add a comment or an alias. Java has no type aliases, though, and a subclass is impossible because the class is final. A wrapper would add a layer for no gain. Renaming outright is the clean choice. I will keep field names such as GameScreenContent.settings and the constructor parameter screenState2 out of this step, so the change stays a pure type rename. Those names can be tidied later.

Several things must change together. In the class itself, that means the declaration, both constructors, copy's signature and return, the instanceof and cast in equals, and the toString prefix. The toString prefix is a visible text change, so logs will read "ScreenLook(...)" from now on. In LoadedTheme, that means the return types of buildSpecWithDefaults, resolveLook and buildSpec, the hit and cached locals, the construction and copy calls, the RESOLVE_CACHE generic parameter, and the doc comment on buildSpec. Elsewhere, ThemeSetup.lookFor and its casts and fallback construction, PlaybackKind's buildSpec call and its copy with mask 7871, the cast in BackgroundTaskCoroutine kind 6 and its unsupported-operation message, and GameScreenContent's field and constructor all need updating. The compiler will flag any reference I miss, but string mentions such as that exception message need a separate text search. Other files beyond these probably reference the class too and still need a look.

For edge cases, the mask arithmetic, the cache key composition and the putIfAbsent race handling all stay exactly as they are. None of the mask values (16, 8127, 8175, 7871, 8188) change, and no field order changes, so copy keeps every field it kept before.

A test should pin down the behaviour the rename must not disturb. Two buildSpec calls that match the same rules should return the identical cached instance. With a bgm path present, a WAVE shader should come back as VIDEO. lookFor with an unknown key and no "" entry should return a fresh look carrying packSurface. The toString output should start with "ScreenLook(".